The test class repeats the same bounded polling loop, which sleeps, idles the main looper, and re-checks a condition, in more than one place. The preload test carries its own copy of the loop that awaitEnd already uses. The wait logic should live in one place so tests can wait on any condition consistently. Each test should still wait no longer than today.

Today awaitEnd records ends() and loops up to 200 times while ends() is unchanged. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The preloadedAdShowsWithoutNewRequest test has a nearly identical hand-written loop that waits on banner.getLoadReadyOrNot(). Copying the loop this way invites drift: if one copy's bound or sleep is changed, the other silently stays behind, and each new wait condition would need another copy.

I'll pull the loop into a helper that takes a BooleanSupplier and runs the same 200 × 50 ms loop until the supplier returns true. The ceiling comes to about 10 s. awaitEnd then captures the current count into a final local and waits until ends() differs from it. The preload test passes banner::getLoadReadyOrNot. I prefer a supplier over a second specialised method because the two callers differ only in the condition. The helper still doesn't throw on timeout, as today's loops don't, so callers keep their own assertions. The preload test keeps its assertTrue after the wait. No new test is needed, since existing tests exercise both paths.